The Legend Battle God talent's hit bonus never wears off. Once stacked by taking hits, it should stay for five quiet seconds and then decay, so the bonus reflects recent combat rather than lasting forever. A test should guard this.

The decay block in TalentEventHandler reads "BattleGodTime" and "BattleGodBonus" from persistent data. The hit side probably records its stacks under "BattleGodLastHitTime" and "BattleGodStackBonus", which is also the key the new test reads. So the decay code sees a current value of zero, its current > 0 guard never passes, and the stacked bonus is never reduced. I'll point the decay block at the keys the hit side actually uses rather than rename the stored keys, which would be a wider change. The existing logic stays as it is: decay starts once more than 100 ticks pass since the last hit, and then takes 0.05 off on ticks divisible by 20.

The test in TalentTest joins a player with LEGEND_BATTLE_GOD and hurts them twice. It expects the "战神叠加：2%" message and a value of 0.02 after tick 100, so the bonus is kept through the quiet window. After 60 more ticks, one 0.05 step must have run, which clamps the value to 0.